In the gift-goods order confirmation screen, the method that builds the payment-method list and launches payment is called `initLoadSir`. That name suggests it sets up a loading or status view, so anyone reading the order-commit flow is misled about what happens after commit. It should get a name that says it opens payment. Behaviour stays the same.

The commit handler in this activity takes one of two paths. If no order exists yet, it calls `presenter.commitOrder`. If `commitResult` is already set, it calls `initLoadSir()`. The success callback stores `commitResult` from the returned data and then calls `initLoadSir()` as well. The method body builds the `payway` list from the payment type codes ("3" beans, "5" balance, "8" allowance) and goes on to the payment step. Nothing in it relates to a load-state library, so the name is simply wrong. I'm renaming it to `openPayment`, which says what it does.

The rename has to cover every reference: the call in the commit handler, the call after a successful commit result, the method declaration, and the comment near the `cashPayAmount` parsing that says which branch the method takes. The method is private, so other files shouldn't be affected, though a project-wide search for the old name is still worth running. The logic does not change at all. A test, if any, should only confirm that both the already-committed path and the fresh-commit path still reach payment.